When a game download gets a non-success response, such as a missing file, nothing is reported. The notification stays up, and the next tap on the same game does not fetch it again. A sticky restart of the download service after process death also crashes on a null intent. Failures should show the usual "下载失败，网络异常" toast, clear the notification, and let the user retry.

Right now `onStartCommand` reads `gameInfo` straight from the intent. When the system restarts the service sticky with no intent, that dereference throws. There is nothing to resume, so I'll check for a null intent first, call `stopSelf(startId)` and return `START_NOT_STICKY`. I won't try to rebuild the download from saved state. In the worker, the exception path already reaches the failure toast. But when the connection succeeds and the response is not the expected one, the code just falls through: no message goes to `handler`, and the download notification is never cancelled. I'll add an else branch that sends an empty message, which lands in the handler's failure branch. I'll also call `manager.cancel(id)` once the worker finishes, before `stopSelf(id)`, whatever the outcome.

The failure branch should also clear the "ApkInfo" preferences through `UtilTool.clearPreferences`. That record probably marks a game as downloading or downloaded, which would be why a re-tap is ignored. Whether the success path should keep it still needs a look. Tests should check two things. First, a missing-file response toasts the failure, and a later start command toasts "正在下载" again. Second, a null-intent start returns `START_NOT_STICKY` and the service stops itself.